After a user has set a call-show video for unknown callers, restarting the app and accepting the privacy prompt does not bring back the floating call show on incoming calls. It only works again once something fires the start-listening event. The saved call show should start working again right after consent, so users don't have to set it up a second time.

At the moment the phone-state receiver is created and registered in only one place: the EventBus handler, when an event of type "START_CALL_LISTENER" arrives and callReceiver is still null. When the app starts a new run, that event probably only comes from the flow where the user picks a call show. So a video saved in an earlier run, which PhoneCache keeps as the unknown-phone entry's video local path, sits unused until that event fires again. The initializer already has an onPrivacyConfirm hook, and that is the right moment to act, because we should not listen for calls before consent.

I'll pull the create-and-register logic into one private method that keeps the null guard. The event handler and the onPrivacyConfirm override will both call it, so a second trigger cannot register a second receiver. In onPrivacyConfirm I start listening only when the stored path is non-empty, checked with StringUtils.isEmpty, so users with nothing saved get no receiver. A test should check three things: consent with a stored path registers exactly one receiver, consent followed by the event still leaves one receiver, and consent with an empty path registers none.